In the region-ranking screen, the success callback for loading a region's companies names its parameter `bean2`. That name is unclear and sits beside the outer `bean`, which makes the callback easy to misread. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

The callback passed to `loadEntByPorgcode` receives a `BaseResBean<List<CompanyRankingBean>>` named `bean2`. The enclosing code already uses `bean` for the tapped region (its `orgcode` is passed to the call). So `bean2` reads like a second region item rather than the server response, and a reader can easily mix the two up when the bundle is built from `bean`'s fields. Renaming it to `result` makes it clear that this value is the response, and `bean` stays the region.

The rename only touches the parameter and the null, data and size check that reads it. The guard keeps its meaning: navigate only when the result is non-null and its data is non-null and non-empty; otherwise do nothing. I still need to check the rest of the callback body for any other `bean2` reference and rename each one, or the code won't compile. No test should change behaviour. Existing tests for the empty and non-empty result paths should pass unchanged.